The sign-in / sign-up fragment no longer builds against the reworked sign-in contracts. The view-model interface now exposes its live data through getter functions. The form and social item callbacks have new method names. The analytics and logging helpers it relied on have changed shape, and the lazy item providers are no longer constructed. I want the fragment brought back into line with these contracts so the screen compiles again. Tab switching, auth-state updates, error handling, the Facebook and Google flows, and observer cleanup on view destruction should all behave as before.

Today the fragment injects a `SignInUpPresenter` and reads `authResult`, `uiState` and `errorEvent` as properties. It overrides `onFieldFocusChanged` and `onSocialAction`. It builds its lazy items by constructing provider instances, such as `GoogleSignInRequestProvider()`, and handing them to `lazy`. It logs the Google token event through `app.analytics.Analytics.log` and the Google error through a `logVerbose` extension on the class object. The surrounding code has moved on. The activity's `SignInUpViewModel` now extends `SignInView` and declares `getUiState()`, `getProviderResult()` and `getLoginInput()` as functions, and it calls `getErrorEvent()` too. So the fragment's property-style access and its presenter type no longer line up with what gets injected.

I'll type the injected field as `SignInView` and switch every access to the getter form: `getAuthResult()`, `getUiState()` and `getErrorEvent()`. That applies both where observers are registered in the view setup and where they are torn down in `onDestroyView`. `passwordValidator` is still read as a property, so I'm assuming `SignInView` exposes it that way. That needs a look when I compile. For teardown, the error event and the password validator are result-style live data. The activity already clears its error event with `removeResultObservers(owner)`, so I'll use the same call here instead of `removeObserver(this)`. That also clears every result observer tied to this fragment rather than relying on a single-observer removal.

The listener overrides have to follow the renamed callbacks. `onFieldFocusChanged` becomes `onFocusChanged` with the same `(ReceiverAddInput, Boolean)` signature and still just calls `updateKeyboardSwitch()`. `onSocialAction` becomes `onButtonClick(action: Int)`, keeping the existing `when` where 0 starts Facebook and 1 creates an account. The `ForgotPasswordFragment` has its own renames in the same spirit. I only need to make sure these two overrides match whatever interfaces the items now declare.

The providers are now passed directly to `lazy` rather than instantiated, so they are probably singleton objects acting as the initializer function. The edge case here is shared state. A singleton must still hand back a fresh `SignInUpButton` or `BeginSignInRequest` on each invocation. Otherwise a recreated fragment would reuse an item still bound to an old adapter. I'll check that the sign-in and register button providers build new instances each time.

For logging, the analytics helper no longer fits, so I'll alias `android.util.Log` as `Analytics` and call `d` with the same tag and message. That keeps the call site recognisable, as `YouFragment` does with `DebugLog`, though it means the token event now goes to logcat. The verbose error log becomes a plain `logVerbose(SignInUpFragment::class.java, message)` call, matching the helper's new shape. The alternative was wrapping the old APIs locally, but that would duplicate contracts the rest of the module is already moving away from.

A test should pin down several behaviours. Auth-result emissions drive `updateLoggedInState` from `isAuthenticated()`. Repeated emissions of the same tab do not rebuild the list, while a different tab does. After `onDestroyView`, no observers from this fragment remain on the auth, UI-state, error or password-validator live data. `onButtonClick(0)` reaches the Facebook path and `onFocusChanged` refreshes the keyboard switch. The error observer should still report request code 4.